The ad-setup code names its variables badly, which makes it hard to read and easy to get wrong. One local called adfurikun_appkey also holds the nend and AppBank API keys. The nend listener callbacks take a parameter with an unclear name, xnendAdView. A Runnable named timerTask has nothing to do with a timer. The icon-visibility runnable calls a view id a "tag". I want names that say what each value holds. The aim is that the next person editing ad setup does not mistake one network's key for another's. Runtime behaviour must not change.

The main setup method in AdActivity reads keys from metadata into one String local, adfurikun_appkey. It loads the Adfurikun banner key into it and then reassigns it to the nend API key, the AppBank API key, the second Adfurikun icon key and the Adfurikun popup key. Each value goes to its own consumer: setAdfurikunAppKey, the NendAdView constructors or addIntersAdSetting. The nend and AppBank blocks overwrite it again with the placeholder "YOUR_NEND_API_KEY" when nend_test is set. The code works, but anyone reading the NendAdView constructor sees an "adfurikun" key going into nend, and that is misleading. The AppBank popup method, which calls NendAdInterstitial.loadAd, repeats the same misnomer in its own local.

I have two options for the setup method. One is a separate local per network. The other is one neutral name. The code reuses a single variable in sequence, and every use is a short read-then-consume step. A separate local per block would add several declarations and gain little, so I'll rename it to a generic appkey and leave the structure alone. In the AppBank popup method the variable only ever holds the AppBank API key, so there I can be specific and call it apiKey, which matches the "appbank_api_key" metadata name. That method is separate from the setup method, so the two names don't collide. I still need to check that neither name shadows a field or another local in its scope.

The four NendAdView listener methods, onClick, onDismissScreen, onFailedToReceiveAd and onReceiveAd, take a parameter named xnendAdView, and it is unclear why. nendAdView reads naturally. It must not be confused with the mNendAdView field. Both the nend and AppBank views set this activity as their listener, which is why the callbacks pause whichever view they receive, nend or AppBank, rather than the field, and the rename keeps that. Since these are interface overrides, renaming parameters has no effect on dispatch.

In the icon-ad creation path, the Runnable named timerTask is handed to AwaitInvoker.invokeAndWait on a main-looper Handler. Its job is to build the icon ad views on the UI thread, and no timer is involved. makeIconTask describes it, and the only other use is the invokeAndWait call, which has to change with it.

IconAdVisibilityRunnable, in another file, stores an int called tag and passes it to findViewById. It is a view id, not a View tag, so I'll rename the field and constructor parameter to id and update the comment that says it is ignored when the Adfurikun icon is in use. Constructor callers pass it by position, so they probably need no change, but I'll confirm they compile.

Nothing here should change behaviour. The metadata keys, the nend_test debug override, the zero-spot-id checks, the pause calls and the returned 1000 + mIconAdNewID all stay as they are. No new test is called for. The check is that the project builds and that a quick run still shows the banners rotating and the icon ads toggling as before. If any test checks which key each ad SDK receives, it should keep passing unchanged.